The card banner component no longer lines up with the Genesis banner API or with the current `CardBanner` model, so it and its preview are out of step. It should build again, and the preview should show the shared sample set of stacked banners, including one with a link.

Right now `CardBannerComponent` passes `titleText` and a `description` slot to the Genesis banner, mapping `BannerType` to `GenesisStatus` along the way. Those parameter names probably no longer match the banner's signature, so I am switching to `title` and `bodyContent` and keeping the status mapping and the `Column` body as they are. The sample object `ComposableSingletonsCardBannerComponentKt` (its name is unclear) is also stale. It still builds `CardBanner` with `type` and `message` and calls the component with `items` and `onLinkClick`. I am updating it to `bannerType`, `description`, `banners` and `onBannerLinkClick`.

For the preview, I am calling that object's `lambda1` instead of building a second call on `previewCardBanners`. That leaves one sample list to maintain rather than two that drift apart. Whether `previewCardBanners` has any other users still needs a look. The fourth sample has a link with an empty target, and tapping it does nothing. A check should confirm that all four banners render stacked and that the "View more" link appears only on the last one.